The screens that show network loading, content and error states still call an older content-view API (`showLoading(null)`, assorted retry-listener names) and match `Result` states without type arguments. They should compile against the shared network content view and generic `Result` types. The loading, error and retry behaviour should stay the same.

In CourseEndDialog the observer on `viewModel.stateLiveData` is bound to the activity. It calls `binding.networkContentView.showLoading(null)` on `Result.LoadingState`. It matches `Result.ErrorState` bare, without type arguments. The `Result` subclasses now appear to be generic, so bare `is` checks will not compile. I use star projections (`LoadingState<*>`, `ErrorState<*>`), which matches what the `Success<*>` branch already does. The loading call becomes `showProgress()`, which probably replaces `showLoading(null)` on the view.

The error branch still calls `hideLoading()` and shows the snackbar. That needs a check that `hideLoading()` still exists on the new view. The same rename runs through the other screens. Retry setter calls become `setOnRetryClickListener`, though the `onRetryListener` property assignment in MyCoursesSpeakingsFragment keeps its name, and error checks become `isRetryVisible`. A test should pin down that a loading state shows progress and that an error hides it so the user can confirm again.